Upload progress reaches only the one screen registered as the upload UI delegate, so any other screen has no way to learn when an upload is queued, starts, progresses, pauses, fails, finishes or is deleted. Several screens need to show upload state live at the same time. They should be able to subscribe and unsubscribe on their own, and they should receive every event on the main thread. The subscription should be through a public `UploadListener` interface with add and remove methods. A user's own cancel should not be reported as a failure.

Right now UploadManager implements UploadDelegate and forwards each upload event to a single `uiDelegate`. In didStartUploadModel it wraps the call in a runnable on the UI thread. In willUIPauseUploadModel it calls the delegate directly. The other callbacks mostly take `mLock`, save the uploading list through UploadProfile, and update the status. Because the delegate is a single slot, a second screen that wants to follow uploads would displace the first one. That is the gap: there is no fan-out to several observers.

I don't want to turn `uiDelegate` into a list. Its methods take the manager and the current task, and the existing screen depends on its exact timing, including the pause call that is not posted to the UI thread. Instead I'll add a small, separate listener interface. Its callbacks are item-level: prepare, start, progress, pause, error with a status code, finish, delete, list changed, plus a general state-changed call after each one. Listeners go into a CopyOnWriteArrayList. That way one can remove itself inside a callback without breaking the iteration, and registration from any thread is fine. `addListener` ignores null and duplicates, and `removeListener` simply removes.

Delivery goes through a single private `notifyUploadListeners(event, item)`. It posts one runnable via `Application.getInstance().runOnUIThread`, and that runnable dispatches on an event constant for every listener and then calls `onUploadStateChanged`. It returns early when there are no listeners or no Application instance. The early return matters because didProgressBlockModel fires for every block, and I don't want to post a runnable per block when nobody is listening. I'll call the notifier at the top of each delegate method, before the lock is taken, so the lock is never held while a notification is queued. For adding an item, I'll call it after `updateUploadingCount()`. There the event maps to both `onPrepareUpload` and `onUploadListChanged`.

Errors need care. When the error is `ErrorCode.USER_CANCELLED`, the cancel came from a pause or delete, and that path already produces its own pause or delete event. Reporting it again as an error would make screens show a failure the user caused on purpose, so I'll skip it. The error code handed to listeners is `item.getStatusIndex()`. It is read when the runnable runs on the main thread, not when the error happens. Since the status is set under the lock right after the post, it probably reflects the post-failure status by then, but that ordering is worth confirming.

Every event carries the same UploadItem instance the manager keeps mutating, so listeners see its current state at delivery time rather than a snapshot. That suits progress display. Screens that register must unregister in their teardown, or the manager will keep them alive. Each screen that adopts this will need that check. The listener interface itself lives alongside the manager in the upload controller package.

A test should pin down several things. Registering the same listener twice yields a single delivery. A removed listener gets nothing. Each delegate method produces exactly its matching callback followed by `onUploadStateChanged`, all on the main thread. A `USER_CANCELLED` error produces no `onUploadError`, while other error codes do. Adding an item triggers `onPrepareUpload` and `onUploadListChanged`. With no listeners, no runnable is posted.